Several dialogs built on PersistentDialog have methods called saveBounds and loadBounds that have nothing to do with window bounds. In the find/replace dialog, one selects the next match and the other closes the dialog. Elsewhere they build the layout, return entered text or the selected index, cancel, or close. Callers such as the replace action read as if they were persisting geometry, which makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same.

In FindReplaceDialog, saveBounds is the search step. When there is a target and searchOffset is not negative, it selects the next match after the current offset, and it sets the offset to -1 when no match is left. The Find Next and Replace buttons call it, setReplacement calls it, and the replaceAll and counted-replace loops call it until the offset turns negative. loadBounds only calls showMessageAndClose with an empty string, which closes the dialog without a message. Neither name describes what its method does. The class name PersistentDialog makes them look like window-geometry persistence, so a reader would likely assume the dialog is saving or restoring its position.

The fix is to rename by purpose: findNext for the search step and closeDialog for the silent close. The comments that mention the old names change with them, including the one in showMessageAndClose that says an empty message closes silently. I am not changing any logic, because the problem is only the names. Wrapping the methods or adding aliases would leave the misleading names in place. The same problem shows up in ReplaceOptionsDialog, IdeaDialog, LinkEditorDialog, AboutDialog, IntegerInputDialog and ReadabilityDialog, so each of those gets a name that fits what it does. Callers such as ReplaceAction and IdeaEditorPanel then read plainly: getReplaceText, getFindText, getIdeaText, getIdeaTitle.

One risk needs a look first. If PersistentDialog itself declares saveBounds or loadBounds, the public final loadBounds here might be overriding it. Renaming would then change which code runs when the base class calls that name, possibly bringing back real bounds handling or dropping a close. I also need to search the whole project for any other callers or reflective uses of the old names, so none are left pointing at methods that no longer exist.

Since behaviour is meant to be identical, tests should lock down the current semantics. findNext should select successive matches and leave the offset at -1 after the last one, so Find Next shows "No more matches" and closes. replaceAll should stop once the offset goes negative. The counted replace should return the number of successful replacements. closeDialog should close without showing a message dialog.